Every Robolectric test class in the app's test suite carries the same setup: the runner and screen config annotations, a static backend server started and stopped around the class, the location property, and a per-test reset of the base URL. Each class also repeats the splash-wait, guide-tap and door-swipe sequence and the typed login. When any of that changes (the splash wait, the door gesture, the login fields), every class has to be edited the same way. The suites should share one definition of this scaffolding and these journeys, so each test reads as just what it checks.

In StartTest the class carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = Phone.SCREEN). It has a static BackendServer started on port 0 in @BeforeClass, which also sets the "amap.location" system property to Phone.LOCATION. @AfterClass stops the server, and an @Before method points Constant.BASE_URL at server.baseUrl(). DiscoverTest, TravellersTest and TripsTest carry the same block almost word for word. Each one also hand-writes the journeys. A new Device(WelActivity.class) followed by "wait 4000" is the splash. "tap nav_enter" passes the guide. "swipe pullDoorView up" opens the home feed. Typing login_username and login_pass and then tapping login_btn is the login.

The cause is plain duplication. No shared parent exists, so each class grew its own copy. I'll add a shared base, AppTestBase, to hold the annotations and the server lifecycle. It will also hold the protected helper steps splash(), firstRun(), home(), logIn(phone, mobile) and device(cls). Splash is the start-up and wait. The first run passes the guide. Home swipes the door. Login fills the fields and taps the button.

I prefer overridable protected methods to a JUnit rule or a static utility class. The classes already had private firstRun() and home() with exactly these meanings. Making them protected lets StartTest add its assertions inside firstRun() by overriding, and home() in the base probably builds on firstRun(), so the override still applies. StartTest asserts that NavigationActivity comes after the splash and MainActivity after nav_enter. DiscoverTest likewise overrides home() to call super.home() and then assert MainActivity. The server can't stay a private static of each subclass, so the base should expose it as a protected field. DiscoverTest's logIn(String) then turns from static to instance, and it still reads server.baseUrl().

There are some edge cases. StartTest's offline tests set Constant.BASE_URL to NO_SERVER after the base's @Before has run. JUnit runs superclass @Before methods first, so that override still wins. laterRunsSkipTheGuide calls firstRun() and then splash() a second time. That second splash must land on MainActivity because the guide was already seen, so splash() must not assert NavigationActivity itself. Only firstRun() may do that, and TripsTest keeps asserting it explicitly after splash(). TravellersTest's logged-out case only needs firstRun(), without the door swipe. I need to keep that distinction instead of folding everything into home().

Some work falls elsewhere. All four classes drop their now-unused imports: WelActivity, Constant where nothing else uses it, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner, Config, BackendServer, and Phone where it is unused. DiscoverTest and TripsTest still use Phone, and StartTest still needs Constant for NO_SERVER. DiscoverTest's bare new Device(MainActivity.class) should go through device(...) so every launch goes through the shared helper. Other test files probably follow the same pattern and need the same treatment.

No behaviour under test changes. The check is that every existing test still passes unchanged in what it asserts. That pins down that the helpers replay exactly the old gestures, waits and field names, and that the server starts once per class with BASE_URL reset before every test.